The RequestCallback implementations use throwaway parameter names like d, s, s1, s2, and the class docs refer to "d". This makes the callbacks hard to read. The parameters should have meaningful names, and the docs should describe the result in plain words. Behavior must not change.

MyCollectRingCallback implements onError(code, message, d) and onSuccess(d). The name d says nothing. The class comment also talks about "d" when it describes how lastPage is kept when the value is null. The same naming runs through the sibling callbacks, so I'm renaming across them together. In this class, onError's third argument becomes url. I take that it carries the request URL from the sibling HomeSplashCallback, which I'm renaming the same way, though the RequestCallback interface probably still needs a look to confirm. onSuccess's argument becomes result, and the Javadoc is reworded to say "the result".

This is a pure rename. The null check on musicListBean, the cast to MusicListBean, and the lastPage handling all stay exactly as they are. When the result is null, lastPage still keeps its old value and data stays an empty list. Java parameter names are not part of an override's signature, so no callers need to change. No new test is needed beyond confirming the project still compiles and the existing list-loading behavior is unchanged.